The player table panel has several small faults. The status icon's keyframe animation jumps and overshoots after its first segment and freezes for the last part of the progress instead of easing into the final key. When a previous gesture left drag state behind, a new touch on the header can act on stale drag values. The back handler reports a collapse even when the panel stays expanded. Opening the profile tab on the user's own board is logged under the generic players event, which muddies analytics. Each of these should behave and report correctly.

The status icon animation samples three key tracks (rotation, alpha, translation) by a progress value `alpha` in [0, 1). Right now each track divides progress into `keys.length` segments. With four keys that makes four segments but only three intervals between keys, so for the last quarter of progress `from + 1` equals the array length and the bounds check skips the update. The icon holds its last value and never eases into the final key. The in-segment ratio is also wrong. It is computed as `alpha / ratio`, which is really `keys.length * alpha`, meaning the segment index plus the fraction. For any segment after the first it starts at 1 or higher, so the interpolation overshoots past the target key. Those are the jumps.

The fix is to treat the keys as `length - 1` intervals. The segment index becomes `(int) ((length - 1) * alpha)`, and the ratio becomes the offset from that segment's start divided by the segment width, so it stays in [0, 1). Since `alpha` is strictly below 1, the highest index is `length - 2` and its upper neighbour is the last key. The existing bounds check stays as a guard, but for tracks with at least two keys it no longer cuts off the tail. I want all three tracks to use the same arithmetic so they stay in step. The explanatory comment needs updating too: with four keys, segment 1 now covers roughly a third to two thirds of progress, so the example value becomes 0.4 instead of 0.3. I keep the interpolation inline rather than pulling out a helper, because the surrounding code repeats the pattern per track and the change is about correctness.

In the header touch handling, ACTION_DOWN records `touchStartY` but leaves `dragging` and `dragOffset` untouched. If an earlier gesture ended without the code path that clears them, probably a cancel or an up outside the handled branch, the next gesture starts out already dragging with an old offset. Resetting both on ACTION_DOWN gives every gesture a clean start no matter how the previous one ended.

`collapseIfExpanded` calls `toggleExpanded()` and then returns true without condition. If the toggle declines to change state, the caller would think the back press was consumed while the panel is still open. That could happen, for example, if it is guarded by an animation or a drag in progress; I still need to look at `toggleExpanded` to confirm the cases. Returning `!expanded` after the toggle makes the result describe what actually happened.

For analytics, the profile tab branch always sends "players_playertable_profile". When the control shows the user's own table (`userTable`), that tab is the user's own profile. It should be logged as "myboard_myprofile" so that screen is counted separately. The other tab events stay as they are.

Tests should pin the interpolation at segment starts and at midpoints. For example, with four keys, progress 0 should give the first key, progress just under 1 should approach the last key, and a value within each segment should fall between that segment's two keys, never beyond them. A touch test should show that ACTION_DOWN clears leftover drag state. `collapseIfExpanded` should return false when the panel stays expanded. The profile tab should emit the user-specific event name only when `userTable` is set.